The info-news click listener still leans on helpers that the rest of the launcher no longer uses. It pulls its fast-click guard from a different package than the other click listeners. It reaches the light-app container through a different entry point than theirs. It wraps a simple app launch in roundabout result handling, and it keeps unused locals and odd helper types. I want it to sit on the same shared pieces as the other listeners. It should build cleanly and read plainly. Each toType should behave exactly as it does today: opening apps, light apps, wallpapers and the upgrade page.

Today `InfoNewsClickListener.onClick` exits early when `ClickGuard.isFastClick()` is true, then branches on `toType`. For "0" with an installed package, it starts the launch intent from `IntentUtils.getLaunchAppIntent`. It wraps that call in `Result.constructor_impl`, builds a failure through `ViewFinder.createFailure` on a throwable, and then pulls the exception back out only to print its stack trace. The light-app branch reads `LightAppContainerActivity.appLiveData` into a local typed with the unclear `r_2`, never uses it, and then calls `Launcher.launch` statically. The wallpaper branch also declares a `Lazy<AccountService>` local that nothing reads. Its action objects carry long, unclear names built with `$` separators. The upgrade branch calls `NavRouter.open`.

The problem is consistency. The other light-app and store listeners are moving to `util.ClickGuard` and `LightAppContainerActivity.Launcher.INSTANCE.launch`, and they read live data through `Companion.getAppLiveData()`. This listener imports `guard.ClickGuard` and uses the older forms, so it drifts from the shared API and probably stops compiling once those helpers settle. The Result round-trip and the dead locals only add noise and pull in kotlin types this Java file does not need.

I'm keeping the behaviour the same and changing only the plumbing. The launch failure becomes a plain try/catch that prints the stack trace and returns. That is all the old path did, since success and failure both ended in `return`. I'm dropping the unused `appLiveData` and `Lazy` locals rather than switching them to the companion getters, because nothing reads them. Light-app launching goes through `Launcher.INSTANCE.launch(context2, build, "infoNews")`, with the same context, app and source tag as before. For the wallpaper flow I'm giving the deferred action and its login callback readable names. The login gate itself stays as it is: a logged-in user runs the action directly, and otherwise `AccountExKt.checkLogin` receives the wrapped action. For the upgrade route I'm calling `NavRouter.openRouter` with the view's context. I still need to check that `openRouter` has a Context overload, not just the View one the wallpaper branch already uses.

Edge cases stay as they are. A fast click still returns before any branch runs. An uninstalled package still falls through to the detail page. A throwing `startActivity` is still caught and logged rather than crashing. Unknown `toType` values still hit `default` and do nothing. Other work has to land alongside this. The renamed wallpaper action and callback classes must exist with the constructors used here, taking the view and the info bean, and the wrapper taking the action. `util.ClickGuard` must expose `isFastClick`.

A test should check four things. A fast click does nothing. A "0" item whose launch throws neither crashes nor propagates. The light-app branch calls the launcher with the "infoNews" tag. A "3" item opens "drarotia://launcher/upgrade". For wallpapers it should cover both sides of the login check: a logged-in user gets the action run directly, and otherwise the action goes to `checkLogin`.